Changing the avatar crashes the Mine screen when the server refuses the upload or the profile update, for example after the session has expired on the server. The app should instead handle the refusal: close the progress dialog, show the server's message, send the user to log in where appropriate, and keep the old avatar on the local user.

Both callbacks, the image upload and modifyAvatar, pass the result through HandlerJsonBean and then check jsonBean's code against "00000". HandlerJsonBean hands back the bean only when the code is "00000", so on any other code jsonBean is null. The else branch is never reached. Instead getCode() throws a NullPointerException, in one place via "00000".equals(jsonBean.getCode()) and in the other via jsonBean.getCode().equals(...). The fix is to use HandlerJsonBean's return value directly as the success test, comparing jsonBean with null. Re-checking the code string would duplicate what HandlerJsonBean already decides. The error toast has to read its message from the raw result cast to SmallHouseJsonBean, because jsonBean is null there.

The existing dialog handling stays as it is. On upload success the dialog stays open until modifyAvatar closes it, on upload failure it is closed in the else branch, and modifyAvatar closes it first thing. The user's avatar is set only after the server confirms. A test should log in, end the session on the server with SettingSvcImpl's loginOut, then pick a gallery image. It should wait for the login screen to be started, which HandlerJsonBean probably triggers on an expired session, and check that the user's avatar is still "/avatar/1.jpg". The gallery-picking steps can be shared with the existing upload test, and the static user should be cleared after each test.